The bills total detailed sheet writes its loading, selected, expanded and empty state straight into fields on the binding. Nothing marks the binding dirty, so the pending, paid and empty sections may not refresh when the data changes. Each of these state updates should trigger a rebind.

Right now `BillsTotalDetailedSheet` assigns `isLoading`, `isSelected`, `isExpanded` and `isEmpty` on the binding with plain property writes. Those writes set the field and nothing else. No dirty bit gets set and no rebind is requested, so the layout can keep showing stale state until some other setter happens to force a pass. The other setters in `BillsTotalBinding` all follow one pattern: store the value, OR a bit into `mDirtyFlags` inside `synchronized(this)`, then call `requestRebind()`. I'm adding four setters in that same style. They are declared abstract on `ExpenseListBinding` so the sheet can call them through the base type. Each one gets its own bit: 0x10 for loading, 0x20 for selected, 0x4 for expanded, 0x2 for empty. Before settling on those values I still need to check that none of them collides with a bit that `executeBindings` already uses for another variable.

Every concrete subclass of `ExpenseListBinding` now has to implement all four setters, so any others need a look. The sheet's call sites switch to the setters for both branches, true and false. A test should set each flag and confirm that the matching views change visibility after pending bindings run.